The base activity's error handling checks raw numbers, 1007 for "not logged in" and 4004 for "no data", while the network utilities already define named codes for these. The two can drift apart. The activity should use the shared definitions, and the unused local in its click handler should go.

In BaseActivity's error handler, code 1007 opens the login screen and 4004 finishes the activity, and both return true. These numbers are literals repeated in several places. NetworkUtils already has ERROR_CODE_NOT_LOGIN set to 1007 and carries a comment warning that these codes are also keys in the ERROR_CODE message map. If the code changes in one place and not the other, the activity would stop redirecting to login. Comparing against the NetworkUtils constants leaves one place to change.

I'm making the same swap in BaseFragment, where only 1007 is handled, and using the constants as the map keys in NetworkUtils. Behaviour should not change as long as ERROR_CODE_NOT_DATA is 4004, which I should confirm. onClick assigns v.getId() to a local `id` that nothing reads, so that local goes. A test should check that 1007 starts login and returns true, and that 4004 finishes the activity and returns true.